The `handle` method in `SharedBlockKvmBackend$154` copies `errCode` and `data` into local aliases that exist only to fill the closure's argument array. This is needless noise in a woven-advice body that is already hard to read. The argument array should be built straight from the parameters. Its order and runtime behaviour must stay exactly the same.

Today `handle` copies `errCode` into `errorCode` and `data` into `map`. It puts them after `ajc$this` in the `args` array passed to `SharedBlockKvmBackend$154$AjcClosure1`, which `AsyncBackupAspect` wraps. The comment says the array order must match the casts in `AjcClosure1`: handler, then error, then data. The aliases are never reassigned and add nothing, so I use the parameters directly. The same cleanup is going through the sibling anonymous classes' `success`, `fail` and `handle` bodies, and I keep this one consistent with them.

The one real risk is the slot order, so I keep `ajc$this`, `errCode`, `data` in that sequence. I leave the `ajc$this` local as it is, because the change is scoped to the parameter aliases. The thread-context before-advice still runs first. A test should check that the closure still receives the same error code and data map in slots 1 and 2, and that the around advice still proceeds into the handler body.